The market search screen misbehaves in a few ways. A new search started from the search button, or by tapping a history tag, can append its results below the previous ones instead of replacing them, probably because the last action was a pull-up load. A page whose data list comes back null crashes the screen. When a request fails, the pull-to-refresh spinner keeps spinning. Every fresh search should show only its own results, a null page should simply add nothing, and a failed request should stop the refresh indicator.

Right now `initData` clears `userList` only when `isPullDown` is true, then calls `addAll` on `mMarket.getList().getData()` unconditionally. The doc comment even admits the page data must be non-null, since the null check only comes afterwards, when visibility is chosen. The tag click handler and the `search_text` case both call `getData` without touching `isPullDown`. So whatever the last refresh gesture left in that flag decides whether a brand-new query replaces or appends. After a pull-up, a new keyword ends up stacked on the old results.

My fix is to set `isPullDown = true` in both fresh-search paths right before `getData`. I considered resetting the flag inside `getData` itself, but the pull-up handler probably also calls `getData` and relies on the flag staying false, so the explicit entry points are the right place to set it. For the null case I guard the `addAll` with the same null check that the visibility branch already uses, and I update the comment to say a null list adds nothing. The outer `getList()` is still assumed to be non-null. I'm leaving that as it is for now.

In `onFailure` and `onConnectFailure` I call `refresh.onRefreshComplete()` so the spinner stops. Only `onConnectFailure` dismisses `LoadingDialog` today, and I'm keeping that as it is. A test should cover three things: a pull-up followed by a fresh search leaves only the new results, a page with null data doesn't throw, and either failure callback stops the refresh.